The screen that asks the member how we can help no longer builds. Its navigation calls, the destination arguments it passes, the type of the care-team list it forwards to search filter, and the proxy picker it opens all use names that the navigation and care-team code it depends on does not match. Every launch from this screen needs to line up with those current signatures again, with no change in behaviour. Each screen must open with the same request codes (212 through 217) and the same flag values, so results keep coming back as before.

Right now this activity calls navigator.performNavigation with named arguments destination and intentCode. Inside each NavigationDestination constructor it also uses argument names such as directSchedulingIsShown, facilityListIsShown, howCanWePage, careTeamMemberList, medicareCobProxyStatus, memberRelId and careTeamData. It types the list handed to search filter as List<CareTeamMemberList>, and it opens the proxy picker through ProxyPickerBottomSheetFragment.newInstance. None of these resolve against the navigation module and care-team package the activity builds with. The nearby view model and ratings screen have the same kind of drift: state fields such as isLoading against loading, and util objects against top-level functions. So this looks like one consistent mismatch across the module, not a single bad call.

The fix is to rename arguments at the call sites and leave the callees alone. performNavigation takes key and integer, so every call switches to those names. The request codes 212, 213, 214, 215, 216 and 217 stay exactly as they are, because handleActivityResultData and the comments above each launch depend on them. The proxy picker comes from CareTeamInjectable.newInstance(proxy.proxyId, this), shown on supportFragmentManager with the same "HowCanWeHelpYouActivity" tag. navigateToCareTeam takes List<AppointmentData>?, which makes the CareTeamMemberList import unused, so I drop it. I considered changing the navigation module back to the names this file expects, but other screens probably already call the current names, so adjusting this one consumer is the smaller and safer move.

The part that needs care is the mapping of values, not the names. For appointment review, the two true flags move to isFromHomePage and isFromHomeSlottingPage. For slotting, howCanWePage = true becomes isFromHomeSlottingPage = true. For the confidential flow, showSlottingPage now gets showSlottingPage instead of going through isSelfOrFamilyMemberDenied, and the two true values land on isFromHomePage and isFromHomeSlottingPage. The comment there says appointment types are fetched on open, and the slotting comment says howCanWePage is set to true. I should check that these new parameters really mean the same thing in the destination definitions, and update the comments if the wording no longer fits.

Several of these constructors mix named and positional arguments, such as the leading 0, the bare false values, and the null in the slotting call. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its declared position. So I leave those positional values exactly where they are and check that each renamed neighbour still matches the declared order. Otherwise the bare values would shift into the wrong parameter.

The webview launches follow the same pattern: memberRelId becomes relId, and deploymentDescriptor is unchanged. The Kpath launches still pass no request code, so no result comes back from them, and the make-an-appointment webview keeps 214. The schedule-appointments call renames careTeamData to appointmentData, and search filter renames careTeamMemberList and medicareCobProxyStatus to careTeam and medicareStatus while passing the same values. Whoever calls navigateToCareTeam must now supply AppointmentData items, so that caller probably needs a look, likely in the view state or view model.

A test should pin down which destination each action launches, with the right request code, and that the boolean flags reach the destination as true. For the confidential flow it should check that showSlottingPage comes through unchanged. It should also confirm that choosing a proxy shows the picker with the current proxy id and this activity as its listener. Beyond that, the main check is that the module compiles and the existing activity-result handling for 212 and 215 still fires.